When another player is connected, their mana, stats, skills and spell updates are written onto the local player's client-side data, and nothing reaches their own record. Each sync should land on the player it was sent for, so the local player's values stay intact.

The client handlers for the player sync messages (PlayerManaMessage, PlayerStatsMessage, PlayerSkillsMessage, PlayerSpellMessage, PlayerSpellsMessage) all resolve their target with the no-argument EntityPlayerMain.getPlayerSP(), which probably returns the local player. The messages already carry a name or player field, so once a second player logs in, the server's syncs for that friend overwrite the local player's MANA, stats, skills and spells. The fix is to look up the target through getPlayerSP with the name the message carries. Using the name that is already in each message is simpler than tagging messages with a separate flag. I still need to check how getPlayerSP(name) behaves for an unknown name, since a message can arrive after logout.

In PlayerStateClientTest I extend the friend login case. After the friend logs in, I record the local MANA, set the friend's server-side MANA to 4321 and P_HP to 7, and tick the friend with func_70071_h_ so the sync is sent. The test then asserts that the friend's client record holds 4321 and 7, while the local player's MANA is unchanged and its P_HP is still 0.